The overlay card sheet (variant 3 of app.ui2.PageContentLambda) reads a card's picture and its description under different names than the ones OverlayCard exposes. As a result it cannot show the card's image with its caption. OverlayCard should offer these values under the names the sheet reads, so the overlay's media renders with the card's existing image and title.

Today OverlayCard is a plain value holder. Its constructor stores id, title, subtitle, description, imageUrl, the two action labels, actionTargetId, metadata and videoUrl in public final fields. The overlay sheet's variant 3 wants the card's media as a URL plus a label, and nothing on the card carries those names. I see no need for new constructor parameters or new data. The picture is imageUrl and its description is title, so I can add two public final fields, mediaUrl and mediaLabel, and assign them from imageUrl and title in the constructor.

I prefer this to renaming or removing the existing fields, because other readers probably still use imageUrl and title. Because the fields are derived, they stay consistent with their sources, and a null imageUrl simply passes through as a null mediaUrl. There is one more constructor: the masked-defaults one, which says each set bit of the mask replaces an optional argument with its default. It needs a look, but if it delegates to this constructor it gets the new fields automatically. A test should build a card and check that mediaUrl equals imageUrl and mediaLabel equals title, including when imageUrl is null.